An ANR report reaches the server, but its row stays in the ANRStats table after the upload succeeds. Stored ANRs should be removed once the server has accepted them. Otherwise the same ANR can be sent again on a later sync and the table keeps growing. The analytics upload test should check this.

Right now the ANR case in AnalyticsUploadsTest resets AppticsCrashTracker and waits up to 30 with Screens.idleUntil until an "exception/anr" upload appears in analytics.exceptions. It then checks the payload's "exceptiondetails" and the "Input dispatching timed out" issuename. Nothing checks what happens to the stored row afterwards. The cause is probably that AppticsDB.exceptionDao, which the ANR upload's row jobs call, hands back the CrashStatsDao. That means the delete after a successful sync never reaches ANRStats. Pointing exceptionDao at the AppticsException DAO should fix it. That class also needs an updateProcessedRows entry point next to deleteProcessedRows, so the row jobs find the names they expect.

In the test I count rows with a plain "SELECT rowId FROM ANRStats" through AppticsCoreUtils.runWithDb on AppServices.core and DaoSupport.query. I wrap that in runBlocking so the idle predicate can call it. The row is deleted after the server call, so asserting a zero count right after the upload is seen would race. I fold the check into the same idle condition instead: the upload must be present and the stored count must be 0. The existing payload assertions stay as they are.